The node method that animates alpha to a target value over a duration is called rotateTo2, which wrongly suggests rotation. Every caller that fades something in or out reads misleadingly. The wanted outcome is a name that says "fade", used consistently by all callers, so the animation code is readable.

In LayoutMenu, menuBoard hides by calling rotateTo2(0.f, QUARTER_SCALE) and then sending KILL. When it shows, it zeroes alpha with setAlphaRecursive(0.f) and calls rotateTo2(1.f, wait). The comment there even has to explain that rotateTo2 takes alpha to 1. The name is unclear and sits right beside a real rotateTo, which MenuTitle uses for skew rotation. That makes these chains easy to misread. The same alpha usage appears in MenuItem, LogoScreen, Button2, BingoBanner, MainMenu, ScreenFade, TileInfo, BoardCell, VeilFade and HintHelper, so I am renaming it to fadeTo rather than adding an alias next to the old name.

Behaviour must not change. Both overloads, with and without an easing argument, keep their signatures, and every call keeps its target and duration. I also update the comment in LayoutMenu. The method declaration on the node class still needs renaming, along with any other callers. A compile is the main check. Beyond that, a test should confirm that fadeTo moves alpha from its start value to the target over the given duration and does not touch rotation.